The campaign detail screen's loading, error and empty states are wired to campaign-specific composables that are being retired or renamed, so the screen no longer lines up with the rest of the app's state handling. It should keep showing a spinner while loading, an error view on failure, and the campaign empty view both for the Empty state and when a successful load returns no campaign.

Today the screen switches on uiState. For Loading it calls BrandCampaignKt.LoadingContent, for Error it calls BrandCampaignKt.ErrorContent, and for Empty it calls BrandCampaignKt.EmptyContent(null, composer, 0, 1). The Success path does the same: when the campaign data, held in shown, is null, it falls back to EmptyContent. The loading and error views in BrandCampaignKt add nothing over the shared state helpers, and the campaign empty composable is being renamed so the name says what it is. The restart lambda in ComposableCallSite also calls that empty composable, under the name EmptyCampaignState, so case 1 there has to move to the new name as well.

I will point Loading and Error at the shared helpers e_2.i and e_2.f, which take the same (composer, 0) arguments. The names are unclear, so I still need to check that i draws the loading indicator and f the error view, and not the other way round. Both empty-state calls go to the renamed campaign composable. They keep the null modifier with defaults 1, so the default modifier still applies. I am not changing the startReplaceGroup keys. I prefer this over keeping thin wrappers in BrandCampaignKt, because wrappers would only copy the shared helpers. A compose UI test should render each UiState and confirm that Success with no campaign data shows the same empty view as Empty.